When the rotation in a joint's static connection frame is anything other than the identity, or a rotation about the z axis, the z-axis angular velocity estimated from the parent device's gyro does not match the device's own gyroZ reading. Parent gyro readings should be rotated into this joint's frame using the frame's actual orientation, so that the estimated and measured velocities agree.

Right now, for each sample I load the gyro vector from gyroX, gyroY and gyroZ at parentIndex into tmp1. I then multiply it by the transpose of the rotation part of staticConnections.frames[g] and take tmp2.a3 as estimatedVelocity, which I compare with gyroZ[g]. The transpose is the wrong direction. The rotation stored in the frame already maps the vector into this joint's frame, so transposing it inverts the rotation and yields the z component in the wrong frame. I'll switch to a plain row-by-column product with m00 through m22. The comment gets updated to match, because it currently says "transpose".

I'm keeping all three components, even though only a3 feeds the comparison. That keeps tmp2 a complete rotated vector. The bug stays hidden whenever the rotation's z row equals its z column, such as the identity or any rotation about z alone, because then tmp2.a3 comes out the same either way. So a test has to use a frame whose z row differs from its z column, for example 90 degrees about x. It should feed in a known parent gyro vector and check that estimatedVelocity equals the expected z component and lines up with measuredVelocity. Any other code that builds or consumes these frames probably deserves a look, to confirm the convention matches.